In the goods detail screen's share callback, the anonymous UMShareListener's overrides use meaningless parameter names such as p0 and p1. This makes the code harder to read. The callbacks should have descriptive parameter names so their intent is clear, with no change in behaviour.

Inside onShare, GoodsDetailActivity passes an anonymous UMShareListener to ShareHelper().openShare. Its four overrides, onResult, onCancel, onError and onStart, take parameters named p0 and p1. Those names say nothing about what the values are. The bodies never read the parameters; each just shows a toast. So the names only matter to whoever reads the code, and there they hide the fact that p0 is the SHARE_MEDIA platform and p1 in onError is a Throwable.

I'll rename p0 to platform in all four callbacks and p1 to t in onError. The types stay nullable and nothing else changes. Kotlin allows a parameter name in an override to differ from the interface's. The worst case is a compiler warning about the name mismatch, never a break, and no caller passes these by name. Nothing else in the file depends on these names, and behaviour stays the same, so no test is needed beyond checking that it still compiles.